The PlanAnswerEvent analytics class builds its lists with unclear helpers (kotlin.collections.a.b, CollectionsKt.of) and reads its event name from a field named analyticsName. It should use the same readable list helpers and event-name accessor as the other analytics event classes, so they are easy to read and maintain together.

PlanAnswerEvent builds its single-item params list with kotlin.collections.a.b and its three-tracker list with CollectionsKt.of. Its getEventName returns AnalyticsEvent.PlanAnswer.INSTANCE.analyticsName. Other event classes I am updating in the same pass, such as SettingsAnalyticsConfig, GenderAnalyticsConfig and TaskAnalyticsConfig, are moving to CollectionsKt.listOf for their lists. They also read the name through INSTANCE.eventName. Leaving PlanAnswerEvent on the old names would make it the one class that still differs, and any code that later assumes a single accessor name would miss it.

So I use CollectionsKt.listOf for both lists and read eventName. Behaviour should stay the same: one PlanAnswer param, and the trackers in the same order (AppmetricaV2, Firebase, Snowplow). I still need to check that AnalyticsEvent.PlanAnswer really exposes eventName and that CollectionsKt is imported in this file. A test should check that getEventName returns the PlanAnswer event's name and that params and trackers keep their contents and order.